Every activity that awards points goes through PointsManager, but they call it by different names: addPoints, addScore, savePoints. They also implement callbacks that no longer match. The listener contract and score submission should be consistent, so screens build against one points API.

Right now CheckInActivity implements PointsManager.PointsListener with onPointsSynced, onSyncFailed, onScoreRejected, onCommentSent and onScoreSaved, and it hands the check-in Score to pointsCache.addPoints. The listener now exposes onScoreNotFound, onScoreFound(Score) and onAddPointFailed, and submission is submitScore. So this activity has to follow. The empty sync, comment and saved stubs go away. onSyncFailed becomes onScoreNotFound, and onScoreRejected becomes onScoreFound. The score is built the same way as before, with user id and total points plus bPoints, and it is passed to submitScore.

The same rename has to land in ScratchActivity, QuizActivity, SpinActivity, MainActivity and WithdrawActivity's anonymous listener. Their DateHelper, IdUtil and UserIdHelper imports move to app.util, and IdUtil.newId becomes generateId. If any implementer is missed, compilation breaks, so a build of all of them is the real check. A test could probably confirm that submitScore on each flow triggers onAddPointFailed on error, as the toast handlers expect.